The health pager fragments (sport records, menstrual, calorie, stress and others) build their adapters on a pager base class and callbacks with opaque single-letter names. That makes the code hard to read and hard to check against the documented pager API. The adapters should use the standard fragment state pager adapter, with its ordinary method names, and keep their current behaviour.

In this file, HomeSportRecordPagerAdapter extends r_2. It overrides g() to return pageCount cast to int. It overrides r(container, position, object), which calls super and then, when the object is a SportRecordtContentFragment, treats it as the current page. It overrides w(position) to compute a LocalDate and build the page for that position. From those roles, r_2 is plainly the fragment state pager adapter: g is the page count, r is the primary-item callback and w is the item factory. Renaming in place is the right move. A local alias or wrapper class would only keep the obscure names alive.

The rename has to be applied consistently everywhere. If any override keeps an old name, it stops overriding. The @Override annotations will catch that at compile time. The super call in setPrimaryItem must also be renamed, or it would resolve to nothing. Sibling fragments and the createAdapter/createPagerAdapter return types need the same treatment, and BasePagerFragment's abstract signature probably does too, which still needs checking. A test should confirm that the page count equals pageCount, that the primary-item hook still forwards to the content fragment, and that getItem keeps the existing position-to-date mapping.